GlitchLayer keeps its visibility in a holder of an unclear type, `r.q.o`, and updates it through an unclear method, `l`. That makes the layer hard to read and hard to observe. Its visibility should be exposed as standard lifecycle observable state. The layer must still start hidden, and it must remain possible to set it from any thread.

Today GlitchLayer extends TextureInfo and holds `visibility`, an `o<Boolean>` created with false. `setVisible` calls `visibility.l(v)`. From the names alone I cannot tell what `o` is or whether `l` is a post or a set. TextureInfo is moving to `MutableLiveData` for `loadingState`, and its `setAvailable` is becoming `postValue`. For consistency with that, I'll type `visibility` as `MutableLiveData<Boolean>` initialised to false, and have `setVisible` call `postValue`.

I'm choosing `postValue` over `setValue` because callers may be on a GL or background thread. `setValue` would throw off the main thread. The cost is that updates arrive asynchronously and rapid toggles can coalesce so that only the last value is delivered. Observers of `visibility` elsewhere need a look, since their imports or types probably reference `o` too. A test should check that a new layer reads false, and that after `setVisible(true)` and draining the main looper the value is true.